The union home screen has fallen out of step with the components it uses. The view model's popup and pending-withdraw events, the tab indicator adapter's item-select listener, the title bar in the layout binding, and the edit-notice and leave-guild dialogs have all changed shape, so the activity no longer builds against them. The payroll-setting and announcement popups are also wired separately in several places. The screen should build again and behave as before: same dialogs, same tab switching, same status-bar padding and title-height measurement, and the same notice editing and leave-guild flow.

Today the activity builds the payroll-setting dialog lazily in two places, the showPayRollSettingDialogEvent observer and the vgPayrollSetting click. Each checks payrollSettingDialog for null, creates a GuildPayrollSettingDialog if needed and shows it. The announcement tap does the same with GuildAnnouncementPopupWindow and shows it as a drop-down under rlGuildAnnouncement. The payment-setting popup and the pending-action dialog already go through extDelegate. I want payroll and announcement to go through it too, as showPayrollSettingDialog and showGuildAnnouncement. That way the screen has one code path per dialog rather than copies in each listener. The comments that say the payroll dialog is created lazily and reused, and that the popup is reused on each tap, now describe the delegate. I still need to check that the delegate really keeps one instance. If it does, the payrollSettingDialog and guildAnnouncementPopupWindow fields in the activity may be left unused, and I should look at whether to drop them.

The view model events have changed too. popSettingEvent no longer carries a bare Boolean. It carries an object, so the observer has to check showPopup before calling showPaymentSettingDialog. showHasPendingEvent used to emit a Boolean that the observer tested. Now it is posted only when a withdraw trade is pending, so any emission should open the pending-action dialog. I'll note that in a comment next to the observer. The risk here is a caller that still posts "false" expecting nothing to happen. I need to confirm that the view model no longer posts on the non-pending path.

The tab adapter's mOnItemSelectListener is now typed as CommonMagicIndicatorAdapter.OnItemSelectListener, probably a functional interface, so a bare Kotlin lambda no longer fits. Both assignments in this file need wrapping. That includes the second one, which replaces the first and switches pages without smooth scrolling. The other indicator screens, the room manager list and the anchor point record, need the same wrapping. The binding's title view is now rlTitle rather than titleLayout. Both the insets listener that pads it by the status-bar height and the pre-draw listener that records titleHeight once must point at it.

GuildEditNoticeDialog no longer takes the activity and the notice text in its constructor. It takes a callback and reads the notice from its arguments under "guildNotice", and it is shown with show(activity). The callback forwards to mViewModel.updateNotice, so the save action now comes from this screen. I'm keeping the create-once behaviour: the arguments are set only when the dialog is first built. That means the existing comment still holds, and later notice changes don't reach an existing dialog. LeaveAgencyConfirmDialog likewise gains a confirm callback, which calls mViewModel.applyOutUnion.

I considered keeping the null-check-and-create blocks in the activity and only changing the constructor calls. But the delegate already owns similar dialogs, and routing through it removes the duplicate payroll block outright. For the edit-notice and leave dialogs, callbacks from the activity are the least coupling. The dialogs don't need to know about the view model.

A test should check that both the payroll event and the payroll button open a single dialog, and that popSettingEvent with showPopup false opens nothing. It should check that any showHasPendingEvent emission opens the pending dialog. The edit-notice dialog should receive the current notice as its argument and call updateNotice on save, and confirming leave should call applyOutUnion. Finally, the status-bar padding should land on rlTitle, and tab taps should still move the pager without animation.